The LDAP client code still routes plain string work through FreePascal runtime helpers from org.freepascal.rtl.system. Examples are building a token one character at a time and initializing holder arrays. This makes the code hard to read and ties the LDAP package to that runtime. Ordinary Java string handling is wanted instead, with the same behavior.

In SBLDAPSClient's tokenizing loop, each non-delimiter character is added to `current` in a roundabout way. The code allocates a one-element String holder, initializes it through `system.fpc_initialize_array_unicodestring`, copies `current` into it and calls `fpc_unicodestr_concat` with `fpc_uchar_to_unicodestr(InStr.charAt(pos-1))`. It then reads the value back out. The net effect is `current + InStr.charAt(pos-1)`, so I can write it that way and drop the `org.freepascal.rtl.system` import. That is only valid if nothing else in the file still uses it, which the compiler will confirm. Keeping a by-reference holder has no purpose here because nothing outside the loop needs the reference.

The neighbouring LDAP classes follow the same pattern, for example TElLDAPCRLRetriever and TElLDAPBindResponseMessage. I'm cleaning them up the same way so the package stops depending on the runtime. A test should split sample strings, including one whose final token ends at the last character. It should check that the tokens collected are the same as before.